The songs-tab test needs the media controller's play and pause to reach MusicService's session, and Robolectric doesn't deliver them. Today the test fakes this by reflecting into private fields of the platform's MediaSession and MediaController and swapping in a proxy for a hidden binder interface. Like the playback test, it also builds and registers its own MusicService for the browser binding. This is brittle and repeated across tests. I want the host to provide the bound MusicService once, and the controller's play and pause to reach that session through supported Robolectric means, with no reflection in the test.

Right now the song test does two jobs that belong to the host. First, it calls Robolectric.setupService on MusicService and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. That way the MusicService that MainActivity's media browser binds to is the same instance the test later drives with onStartCommand. Second, the ligaControleASessao helper reads mMediaSessionCompat from the service, then mCbStub from the platform MediaSession and mSessionBinder from the platform MediaController. It then replaces the binder with a java.lang.reflect.Proxy over android.media.session.ISessionController. That proxy turns play and pause into onPlay and onPause on the callback stub, passing Process.myPid() and Process.myUid(). Every other call goes to the original binder.

This exists because Robolectric has no system media session service. A controller built for a session does not route transport controls to that session's callback. The test still needs it to, because it waits on controle.getPlaybackState() reaching STATE_PLAYING and then drives the list. The reflection works, but it depends on private field names and on the shape of a hidden AIDL interface. It is the kind of code that breaks quietly when the SDK level under test changes.

Instead of keeping the proxy, I'll write shadows for the session and the controller: SessoesDeMidia.Sessao and SessoesDeMidia.Controle. When the controller's play or pause is invoked, they hand it straight to the session's registered callback. Registering them through @Config(shadows = ...) on MusicasJobTest is the route Robolectric supports, and it applies to every test in the class without any setup in the test body. Only play and pause were bridged before, so the shadows must at least cover those. Anything else the controller does, such as reading playback state, should keep its normal behaviour. I'll check that the shadowed methods don't swallow calls the test relies on.

For the service, AppTest's @Before already calls StartApp.preparaHost(). I'll have that return the bound MusicService and store it in a protected servicoDeMusica field. The test then takes servico = servicoDeMusica instead of building its own. The setup also replaces the ShadowMediaPlayer.setMediaInfoProvider call that returned a 60_000 ms MediaInfo with tocaQualquerAudio(), the shared helper MusicPlaybackJobTest already uses. I'll confirm that the duration it gives suits the song test's assertions.

Other tests change alongside. MusicPlaybackJobTest drops its own setupService and bind registration and uses servicoDeMusica. SobreJobTest, NotificacoesJobTest and MenuTest call tocaQualquerAudio() instead of setting their own MediaInfo durations. Once the helper and manual wiring go, the song test no longer needs several imports: ComponentName, MediaController, MediaSession, Process, MediaSessionCompat, MediaBrowserServiceCompat, ShadowMediaPlayer, Field and Proxy. It needs org.robolectric.annotation.Config in their place. I still need to check that preparaHost binds a service whose onStartCommand state is the same one the browser's session reflects. Otherwise the playing state would never show up through the controller.

The test should pin down the same behaviour as before. After the PLAY_FROM_MANAGER intent is passed to servico.onStartCommand, the activity's MediaControllerCompat should report STATE_PLAYING. PlaylistManager's current song should be the tapped hymn. The later item click and pause should flow through the controller to the session's callback and change state accordingly, with no reflection anywhere in the test.